The rule that turns a server-relative image path (leading '/') into a full image-server URL is written out twice: once in loadRemoteImg and again in the Html image getter. The two copies can drift apart. There should be one place that defines the rule, and both image loaders should follow it.

Right now loadRemoteImg checks whether url starts with '/'. If it does, it drops that slash and prefixes the string resource server_url. Full URLs and null pass through unchanged. MyImageGetter.getDrawable repeats that same expression on source, and a comment there says it must match. That comment is the only thing keeping the two in step, and it is why I want a single source of truth.

I'll pull the expression into a top-level function next to loadRemoteImg that takes a Context and a nullable String. loadRemoteImg then just passes its result to GlideDisplay.loadImage. MyImageGetter imports the function and drops its R import, which I expect it no longer needs. Behaviour should stay identical. A test should pin down three cases: "/a/b.png" becomes server_url plus "a/b.png", an absolute URL is returned as is, and null stays null.